The in-app notification sender still depends on project-specific helpers for reading integer parameters, building the extras bundle and sending the broadcast. Those helpers no longer fit how the rest of the app sends local broadcasts and builds bundles. In-app notifications must keep working: the same content, style, action info and duration reach the in-app receivers, and the broadcast stays inside the app.

Right now `intParam` reads the value with `CouchTyper.read(map[key], 0)` and returns 0 when the key is absent. The bundle for "data", "notification_style", "notification_action" and the duration comes from `BundleFactory.bundleOf`. The intent, whose action comes from `decode(...)`, goes out through `BroadcastDispatcher.getInstance().sendBroadcast`. Other code is moving to standard AndroidX pieces. For example, `NotificationHelper` now uses `NotificationCompat` and a direct `Build.VERSION` check. Keeping these wrappers here would leave this sender working differently from everything around it. I will switch to `CouchTyper.toInt` with the same default of 0, to AndroidX `bundleOf` with the same keys, and to `LocalBroadcastManager.getInstance(MainApplication.context)` so delivery stays local. I will leave the action string and its decoding untouched.

I need to confirm that the receivers for this action register through `LocalBroadcastManager` with the same application context. If any of them registers only through the old dispatcher, it will stop getting these notifications. I also need to check that `CouchTyper.toInt` converts numbers and numeric strings the way `read` did. Finally, I should check that every value type in the bundle (the content, style and `AppScriptInfo`) is something `bundleOf` accepts. A test should post a map and assert that a locally registered receiver gets the intent with the expected extras. It should also check that a missing duration comes through as 0.